The broadcast views no longer compile against the current notice protocol and image-loading library. The notice types the views use have been renamed: the jump payload is now `IgameNotice.SkipInfo`. The image callback interface is now generic over the loaded result. `SingleLineView` should build and behave as before, opening the same jump target and drawing the same inline icon, using the new types.

Today `SingleLineView` holds its jump payload as `IgameNotice.JumpInfo`, but the protocol now names that type `SkipInfo`. `FullBroadcastInfo.jumpInfo`, `DoubleLineView` and `BroadcastJumpHelper` are being moved to `SkipInfo` too. I keep `mJumpInfo`'s name and only change its type, so whatever assigns it from `FullBroadcastInfo` still lines up.

The icon load passes an untyped `IImageCallBack` whose `onLoadSucceeded` takes `Any?`. Since the callback is now generic, I parameterize it with `Drawable` and take `Drawable?`, matching what `ImageDetailDialog` gets. The `as Drawable` cast stays. Note that it still throws if the result is null, and a null result is not handled today either.

Separately, the file imports the synthetic accessors for `layout_fullbroadcast_single_line` in the Activity/Fragment form. This class is a `RelativeLayout`, so it needs the `.view.*` form to resolve its children against itself. I should still check that the layout is inflated into this view.

A test should pin down two things. First, a `SkipInfo` set on the view reaches the jump helper. Second, an icon marker in the tips text is replaced by the loaded drawable.